TripleHolder in app.compose sits on a generic tree/value model (TreeNode, SlotContainer, Value). The rest of the app is moving to flexmark's AST, where three-part nodes are Node subclasses carrying BasedSequence segments. As it stands, flexmark code that looks for delimited nodes cannot see or edit TripleHolder's opening marker, text and closing marker. It should take part in the flexmark tree the way the other triple nodes do.

Right now TripleHolder extends TreeNode and implements SlotContainer. It holds three Value fields. It reports them in order through getSlots, and it lets callers swap only the middle one through setSecond/getSecond. Its span comes from first.span(first.getStart(), third.getEnd()), so a null first or third throws in the constructor. The other three-slot classes being moved (TriplePart, the html and layout TripleNodes, ParagraphNode) are becoming flexmark Node subclasses that implement DelimitedNode. TripleHolder should follow the same shape so it works with the same tooling.

I'll extend Node and implement DelimitedNode, retype the fields and constructor to BasedSequence, and compute the span with first.baseSubSequence(first.getStartOffset(), third.getEndOffset()). That keeps the existing rule that first and third must be non-null. getSlots becomes getSegments, and the second-slot accessors become getText/setText. I'll also add opening and closing marker getters and setters mapped to first and third. I could have wrapped the old class in an adapter instead, but the sibling classes are converted directly, so I'll do the same.

The setters replace fields only; the span given to super at construction is not recomputed. Callers of setSecond/getSecond/getSlots probably need updating elsewhere. A test should check that segment order is first, second, third, that the node's chars run from first's start to third's end, and that each setter changes only its own field.